The API call coroutines still import RegisterLoginViewModel, ServicesViewModel and KycViewModel from the old af.mymoney.mipay.abmmcpartner.viewmodels package. They also pass an already-built call object to ApiClient.safeApiCall. Both need to match the relocated view models and the current safeApiCall signature so the project compiles again.

Today UpdateKycProofCoroutine imports RegisterLoginViewModel from af.mymoney.mipay.abmmcpartner.viewmodels. It calls ApiClient.safeApiCall(RegisterSyrovexCustomerCoroutine(customerId, req)), which builds the call object at the call site and passes it in as a value. The view models now sit in app.viewmodel.coroutines. safeApiCall probably takes a lambda now, so the call object is built inside it. Probably that also means an exception thrown while building it gets turned into a Result.Error instead of escaping, but I still need to check how safeApiCall handles that. The fix is to point the import at the new package and wrap the constructor in a trailing lambda. Keeping the value form with an overload would leave two ways to call it.

The same edit runs through the other callers: SyrovexSearchCoroutine, PayrollAccept/Reject, KycComplete, submitKyc, verifyotp, addaccount, requestPayroll and requestCashout. Some of those extensions also switch from k(...) to plain .value assignment, and the whens in addaccount, requestPayroll and requestCashout match is Result.Loading. Another file, which imports viewmodel.RegisterLoginViewModel, moves to the new package too. A test should pin down that Success still publishes to assetRegisterCheckResult and Error to errorMessage, with isLoading cleared after either outcome.